The helpers that look up the active workbench page have numbered names: getActivePage3 in EditorUtils and getActivePage2 in BuildJob. The suffixes mean nothing, so readers cannot tell what they are for. Give both the plain name getActivePage, keeping their current behaviour and callers working.

EditorUtils.getActivePage3 returns the active workbench page, or null when there is no workbench, active window or page. BuildJob has its own private getActivePage2, which chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() with no null checks. The numeric suffixes say nothing and make readers wonder whether other variants exist. I want both named getActivePage.

I'm renaming rather than merging. I could drop BuildJob's private copy and call the EditorUtils one, but that changes behaviour: a null window or page would then give a null page or throw somewhere else. So this stays a pure rename. Inside BuildJob, the unqualified call in the constructor now binds to the private method, and the one in the view-showing code stays qualified with EditorUtils, so both keep their targets. Every caller of the static helper needs updating: showView and the element-selection code inside EditorUtils, the view-showing code in BuildJob, both uses in JavaEditorPropertyChangeCommand, and both in MireMexWorkbenchWindowAdvisor. I should also search the rest of the project for any remaining getActivePage3 references. No behaviour changes, so compiling is the main check.